The bottom panel of the vertical layout does not show everything it should once it has been reused. After content is set empty, later non-empty content stays hidden, and the media thumbnail can stay hidden when switching to the media view. Null content should also not crash. Views must reflect their current data each time.

Right now `setContent` hides `contentView` when the content is empty, but it never makes the view visible again. A layout that once got empty content keeps the view GONE for every later call, even when there is real text. It also passes `content` straight to `Html.fromHtml`, which probably fails on null, even though the `TextUtils.isEmpty` check below clearly expects null to be possible. Likewise, the media branch turns `mediaLayout` VISIBLE but never touches `mediaImage`, so if another path hid the image it stays hidden. That path still needs a look.

I'll restore visibility explicitly: an else branch that sets `contentView` VISIBLE, and a VISIBLE call on `mediaImage` next to `mediaLayout`. Null content sets the text to null and does not parse it. The flags `hasContent` and `showDefaultContent` keep being set either way, as the comment says. A test should call `setContent("")` then `setContent("x")` and check visibility, and should also check that `setContent(null)` hides the view without throwing.